The defaults helper in PermissionRequester's DefaultImpls is hard to read and maintain. Its method name carries a `$default` suffix, and its parameters have meaningless names like a_2Var, a_2Var2, i9 and obj. The doc comment on NoOpAction refers to "f" and "w_2.a" instead of what the class actually does. Anyone tracing how the voice-record permission check fills in missing callbacks has to decode this by hand. I want it readable, with its behaviour exactly as it is today.

Today the static helper takes a requester, three Function0 callbacks, an int bitmask and a trailing Object. It throws UnsupportedOperationException if that trailing object is non-null. It swaps the second callback for NoOpAction.INSTANCE when bit 2 is set and the third for NoOpCallback.INSTANCE when bit 4 is set. Bit 1 is never looked at, so the first callback always goes through as given. Then it forwards all three to checkVoiceRecordPermissionIfNeeded. The logic is fine. The names are the problem. I'll call the callbacks onSuccess, onPermissionDenied and onRationaleNeeded, which match their positions in the forwarded call, and call the last two parameters mask and marker. I'll also rename the method to checkVoiceRecordPermissionIfNeededWithDefaults, the same pattern as saveViewStatesWithDefaults in SettingsHost. In the NoOpAction comment, "f" becomes invoke and "w_2.a" becomes Unit.

The exception message text, the mask checks, which no-op goes where, and the argument order all stay as they are. Renaming the method is the one change callers notice, so every call site of the old `$default` name probably needs updating, and I still need to search for them. A test should pin the behaviour down. A non-null marker throws. Mask 2 swaps in NoOpAction only. Mask 4 swaps in NoOpCallback only. Bit 1 never replaces onSuccess. The requester receives the callbacks in their original order.